The two tests in ExploreTest that go through the category selector each repeat the same six steps. Each one opens CategorySelectorActivity, sets the GPS position, waits for the server's categories to load, clicks one category and waits for the selector to finish. Only the category name differs, "Coffee Shops" in one test and "Libraries" in the other. I want that shared flow written once, so the tests read as intent, a fix to the flow lands in one place, and new explore tests can reuse it.

Right now pickedCategoryListsItsPlacesFromExplore and the later test that closes the explore screen with Back both build a CategorySelectorActivity with Robolectric and call gps(47.1002, -122.2045). Each takes the decor view, awaits until shows(categories, name) is non-null, performs a click on the result and awaits selector::isFinishing. The two copies match exactly apart from the category label. That duplication makes the tests noisy, and the coordinates and waits can drift apart between copies.

I'll pull the sequence into a private helper on the test class, taking the category label as its only parameter and declaring throws Exception so it can use await. I'm keeping the helper inside this class instead of moving it into ScreenTest. Only these tests use the selector flow so far, and a shared base method would widen its reach without a second caller outside this file. The helper returns nothing. Neither caller uses the selector or its view after the selector closes. The first test builds a fresh MainPanelView, and the second asserts against the grid it captured earlier.

The behaviour must stay identical. The order of setup, then gps, then awaiting the categories must not change, because the await depends on the location arriving after the activity is set up. The await messages and the same coordinates should stay as they are. No production code changes. Success means both tests still pass unchanged, since their assertions after the selector step are untouched.